When the balance record request fails, the fragment's error callback never fires. The pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips the failed page. Failures should end the spinner, and retrying should ask for the same page again.

Right now the presenter's request callback overrides only onSuccess. A code of 1000200 hands the data to the callback, and any other code just shows node.getMsg() as a toast. A transport-level failure falls through to the base callback's onError, which probably only shows a message. The fragment's onError(Exception) is therefore never reached, and its body is empty anyway. The fragment's onLoadmore increments pageIndex before loadPage, so a failed load-more leaves the index one page ahead. I'll override onError in the presenter, call super to keep the existing message behaviour, then forward the exception through callback.onError. Non-success server codes keep their current toast-only path. Routing them through onError as well would need a separate look.

In the fragment, onError first returns if the activity is null or finishing. For page 1 it calls finishRefresh(false). Otherwise it decrements pageIndex only when it still equals the failed page, so a newer request isn't undone, and then calls finishLoadmore. A test should check that a failed load-more restores the index and that a retry requests the same page.